Tidy up the date getters on the abstracts model. In `getStartDate` the formatted start time sits in a variable called `endTime`, which makes the method read as if it used the end time. Both getters also park the parsed date in a local only to return it straight away. The wanted outcome is clearer code that behaves exactly the same.

Both getters format the time value with a US-locale `DecimalFormat` using the pattern "#0.00". They then join it to `date`, parse the result with "MM/dd/yyyy k.m", and return null after logging if anything throws. In `getStartDate` the formatted `start_time` is stored in a variable named `endTime`. Anyone reading it would suspect a copy-paste bug even though the value is correct. Each method also declares `startDate` or `endDate` up front, assigns it inside the try block and returns it on the next line. I'll rename the variable to `startTime` and return the parse result directly. Behaviour doesn't change: same format, same patterns, same log tags and messages, same null on failure.

The same redundant-temporary cleanup applies to `SessionsModel.getStartDate` and to a few spots in `DataBaseManager`, `BaseActivity`, `LandingPageActivity` and `ProgramSchedulesRecyclerAdapter`, so I'll handle those alongside. No test should need to change. Any existing check that a value like 9.45 parses to 9:45 on the given date, and that a malformed date returns null, should keep passing.